The collection point screen no longer fits the shared components it depends on. The app bar now takes different parameter names for its navigation icon and title, and the screen content expects each callback to be a dedicated action object wrapping the view model, not a bare function reference. I want the screen to compile against those updated APIs while keeping its current behaviour: the back arrow pops the back stack, the title shows the collection points string, and every user interaction still reaches the view model.

Right now CollectionPointScreen builds its top bar by passing AppBar an onBackNavigation lambda that draws an IconButton calling navigator.popBackStack(), and a titleStringId of R.string.title_collection_points. It then feeds CollectionPointScreenContent a set of view model method references: onReadMoreClick, onAddressSelected, onSuburbSelected, onClearSuburb, onContactNumberChanged, onStreetNameChanged, onSuburbChanged, onFieldFocus, onScreenEvent and onNext. It looks like the AppBar signature has moved to navigationIcon and title, and the content composable's parameters now probably expect typed action objects. That would mean this call site no longer matches either API.

The fix stays at this call site. In AppBar I rename the two arguments and keep the same back-arrow IconButton body and string resource. For the content, I wrap the view model in one action type per interaction. The action types are CollectionPointReadMoreAction, RecentCollectionPointSelectionAction, SuburbSelectedAction, NoCollectionPointsOrChooseNewSuburbAction, ContactNumberEnteredAction, StreetNumberNameEnteredAction, SuburbEnteredAction, TextFieldFocusChangedAction, ImeActionClickAction and CollectionPointNextAction. I could keep method references and adapt them inside the content composable, but the content API is what changed, so this screen should follow it rather than add adapters.

I still need to check that each action type exists, takes the view model, and forwards to the same method the old reference pointed at. The clear-suburb mapping to a "no collection points or choose new suburb" action is the easiest to get wrong. The ImeActionClickAction for onScreenEvent also needs a look. The state values and screenEvents stay as they are. A UI test should confirm that the back arrow pops the stack, that the title renders, and that each interaction calls the matching view model handler.